When the friend circle settings screen opens, it loads the current group message reminder setting and shows it on the switch. Showing that loaded value also sends a request to change the reminder setting, even though the user touched nothing. Only the user's own taps on the switch should change the setting on the server. Loading the screen should be read-only.

Right now `switchTgb` has an `OnCheckedChangeListener` that always calls `doModifyMessageNotifyStatusRequest(mSessionId, !isChecked)`. When `doQueryMessageNotifyStatusRequest` succeeds, it calls `switchTgb.setChecked(!noticeType.currentEnabled)`. Whenever that changes the checked state, the listener fires, so loading the screen sends a toggle request carrying the value we just read. At best this is a useless round trip. It can also race with the user's own actions. The listener cannot tell a programmatic change from a user tap.

I could detach the listener around `setChecked` and attach it again afterwards, but the listener is created inline in the setup code, and I'd have to keep a reference to it. A simpler fix is a field, `mApplyingQueriedState`. I set it just before the `setChecked` call in the query success and clear it right after. The listener skips the request while it is set. This works because `setChecked` notifies the listener synchronously on the same thread.

Separately, the toggle's success callback is empty. It should reset `flag` to false, since `flag` probably guards an in-flight request. I still need to check how `flag` is set elsewhere.

A test should check that a query result does not send a toggle request, and that a user tap still sends one with the inverted value.